The store screen's activity component does not fit the contract the other activity components are moving to. Each activity component should sit on a shared base built from the app-wide service component and should hand out the screen's activity, its Navigator, its ToolbarController and its ActivityResultDispatcher. Today the store component exposes none of these. It also builds a result dispatcher and then throws it away, and it still depends on the old custom-tabs manager rather than the browser launcher. The store screen should match the add-camera, preview, feedback and entry components so that shared code can treat every screen alike.

DaggerStoreViewComponent currently implements StoreViewComponent and nothing more. Its initialize method builds DoubleCheck-wrapped providers for the activity, ActivityExtras, Navigator and ToolbarController, plus the store controller and the custom-tabs manager. It also calls DoubleCheck.provider(ActivityResultDispatcherFactory.create()), but it never stores the result, and the comment next to that call says as much. Nothing outside the component can reach the activity-level objects it builds. The browser dependency is a CustomTabsManager from app.core.database.tabs.

The sibling components are all moving onto app.di.DelegatingActivityComponent. That base is constructed with the service component and expects overrides for getActivity, getSettings, getCameras and getNetwork. From the types, these return the Activity, the Navigator, the ToolbarController and the ActivityResultDispatcher. The accessor names are unclear for what they return, but they are the contract the base defines, so I implement them as they stand. The store component has to follow the same pattern: extend the base, call super(serviceComponent) in the private constructor before initialize, and keep the dispatcher provider in a field so getNetwork can return it. Like the others, I obtain it through ActivityResultDispatcherFactory.getInstance() instead of create(). Each getter just calls get() on the existing provider. I do this rather than adding new provider fields, because then the Navigator returned by getSettings is the same cached instance that the ToolbarController and the StoreViewController receive.

The same pass swaps the browser dependency. The field keeps the name customTabsManagerProvider, but its type becomes Provider<BrowserLauncher>, built from BrowserLauncherFactory.create(activityProvider) and still wrapped in DoubleCheck. I keep the name so the StoreViewController_Factory.create call reads the same. I still need to check that the factory, and StoreViewController itself, now take a BrowserLauncher. Otherwise this will not compile.

There are two edge cases. First, super runs before initialize, so every provider field is still null while the base constructor executes. If DelegatingActivityComponent calls any of the abstract getters during construction, it will hit a null provider. I need to look at the base to confirm it only stores the service component. Second, because the dispatcher is wrapped in DoubleCheck, repeated getNetwork calls return one instance per component. The layout id provider stays unwrapped and is not exposed, so its behaviour is unaffected.

A test should build the component with an ActivityModule and a ServiceComponent and check four things. Calling getActivity twice returns the same activity. getSettings returns the same Navigator that the injected controller and toolbar controller hold. getCameras returns the cached ToolbarController. getNetwork returns a non-null dispatcher that stays the same across calls. It should also confirm that the store controller receives a working BrowserLauncher, and that injecting a StoreViewActivity still succeeds once the component sits on the new base.